When the course list reload fails, for example because the server is unreachable, returns a nonzero code or sends no data, the cached courses are overwritten with an empty list. Users then lose their course choices until a later successful reload. A failed reload should keep the courses already cached.

Today the onCallback for the CourseInfo[] request always builds a list. It only fills that list when the response is non-null, the code is 0 and the data is non-null. It then goes on to the SharedPreferences write, so any failure stores "[]" over the cached courses. The comment even says so. The fix is to stop in that callback when any of the three conditions fails and skip the write entirely. I prefer that to re-reading and restoring the old value, because the cache is already right and leaving it untouched is simpler. A successful response that carries an empty array still writes "[]". I think that is correct, since the server really has no courses.

I still need to check whether anything after the write, such as UI refresh, should run on failure. Returning early skips it too, which seems acceptable. The test should point the service URL at an unreachable address and send the update_course_receiver broadcast. It should then wait for a task queued behind the request on the serial executor, so the callback has run, and assert that "course_info" still contains the earlier course.